Several view-binding classes look up their view ids through nonstandard holders, R.id_2 in the mine-screen bindings and R.ViewIds in the party ones, instead of the ordinary R.id. Those references don't fit the resource class the build produces, so these bindings don't line up with the rest of the project. Every binding should resolve its views through the standard view-id class, so the screens bind consistently and compile against the normal resources.

Each bind method for the invite-code screen runs its lookups inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the failure names that view. For this class the ids are taken from R.id_2: Head, iv_notdata, lvNoData, ly_invite_code, refresh_layout, rv_data and tv_invite_code. The gift-details, coin-detail and content bindings use R.id_2 the same way. The party-invitation, full-party-recommend and party-date-ongoing bindings use R.ViewIds. It is unclear why these holders exist. The fix is to point every lookup at R.id and keep the id names as they are.

I could make id_2 or ViewIds alias R.id, but that keeps two names for one thing. Renaming the references is simpler, and the resource names themselves stay the same. The order of the lookups and the missingId control flow do not change. The nested ItemMineHeadBinding.bind(Head) call still runs immediately after Head is found. Other binding classes probably have the same references and need a look too. It is also worth checking that every name, such as ly_invite_code, rv_data and tv_invite_code, really exists under R.id. A test should inflate the layout, confirm bind succeeds, and check that a missing view still reports the expected resource name.